The class that decides when a live update starts goes by the unclear name M1_2, and its entry point is just u. Tests, the alarm receiver and the ticking runnable all call these names. The scheduler and its entry point should carry names that say what they do, so callers read clearly.

Today M1_2.updateSchedule writes the snapshot to schedule_snapshot.bin and hands off to M1_2.u(context, fromService). That method either starts the live update due now and returns true, or arms an alarm for the next stage and returns false. LiveUpdateAlarmReceiver, the three stop paths in TaskRunnable and the tests all call M1_2 and u by name. Nothing in those names tells a reader that this is the scheduler, or that a false return means "nothing started, stop". I am renaming the class to LiveUpdateScheduler and u to startOrScheduleNext. The class stays in its current package, because a move would touch every import and the instrumentedPackages config for no gain.

The behaviour must stay the same. This is a pure rename, so every caller needs updating. That covers the test helper start in LiveUpdateServiceTest, LiveUpdateExample, the receiver, and the three TaskRunnable stop paths along with the comment that names the method. The scheduler's own test moves to LiveUpdateSchedulerTest. The existing assertions cover the rename well enough: updateSchedule returns true and starts LiveUpdateService at 08:20, and returns false and arms the 09:45 alarm at 06:00.